Stage maps sometimes load incomplete. When the input stream hands the data over in several smaller reads, only the first part reaches the buffer and the rest stays zero. Scrolling to the bottom edge of a map whose array is exactly the map's size also fails, because the scroller reaches past the last tile. Maps should always load whole and scroll cleanly to their last tile.

Right now StreamUtil.readStream makes a single is.read(buf, 0, length) call and then closes the stream. InputStream.read may return fewer bytes than asked for, and a SequenceInputStream over two pieces does exactly that, so the tail of the map is left unread. I will loop the read, advancing the offset, until length bytes have arrived or read stops returning a positive count. I will also move close() into its own try block so a failed read still closes the stream. The existing habit of ignoring errors stays.

With the map fully read, the scroller's refresh loop in TileScroller becomes the next problem. The buffer holds one row more than the view. At the bottom edge that row maps past mapWidth * mapHeight, so when the map array is exactly that size, mapData[mapIndex] reads out of bounds. I will skip those cells. Both tileIndex and mapIndex still have to advance on a skipped cell so later cells stay aligned, and the view never shows that row anyway.

The test reads stage0.dat, 625 bytes for a 25×25 map, through a split stream and compares it with a direct read. It then attaches the map and scrolls to (200, 200). Finally it checks that the buffer cell for the view's last tile equals map[624].